VGroup's tint detection still treats a VectorPath's fill and stroke as a PaintSource, but those fields are now Compose Brush values. Tint detection for tintable groups needs to work against the Brush-typed fill and stroke, so that this code compiles and tinting keeps behaving as before.

updateTintFrom checks whether a new child is a VectorPath. If so, it reads vPath.fill and vPath.stroke into local variables. When the group is tintable and a value is non-null, it either calls updateTint with the SolidPaint's color or sets tintColor to ColorValue.UNSPECIFIED. The locals are declared as PaintSource. The VectorPath fields are probably now typed as androidx.compose.ui.graphics.Brush, so those assignments no longer type-check. Because this is the mismatch, the fix is to type both locals as Brush and keep the branching as it is. Adding casts back to PaintSource would only hide the change to the field type.

One edge case needs a look. The instanceof SolidPaint checks stay as they are, so SolidPaint has to be a Brush subtype. Otherwise those checks are compile errors or never match, and tinting quietly falls to UNSPECIFIED. A test should check that a solid fill or stroke still tints the group, and that a non-solid brush clears the tint to UNSPECIFIED.